Switching away from the recent-conversions list leaves its database helper open. A new one is opened on every resume, so moving around the drawer piles up open connections. Leaving the list should close its database, and coming back should still reload it.

RecentFragment builds a fresh ConverterDbAdapter in onResume, opens it and calls fillData, so that conversions saved while the screen was away show up. Nothing ever closes that helper. Each time the user leaves and returns, the old connection is left open. The natural fix is an onPause that mirrors onResume and calls mDbHelper.close(). Closing in onDestroy instead would not match the per-resume helper. One catch is that the list's cursor is probably managed by the activity, and a managed cursor can get requeried later against a closed database. So before closing, onPause has to call getActivity().stopManagingCursor on the RecentAdapter's cursor. The onResume comment also needs to say that onPause closed the last helper.

The test in RecentFragmentTest starts MainActivity and picks drawer item 2 to show the list. It casts the ListView's CursorAdapter cursor to SQLiteCursor and keeps it. Then it picks item 0 and asserts that cursor.getDatabase().isOpen() is false. That pins down that leaving the list really closes the connection behind it.